Callers of the IAPPBridge icon and permission methods often have no activity, or no sid, at hand, and some device models have no icon at all. The interface should accept a missing activity or sid and should be able to report "no icon" instead of forcing callers to invent values.

Today requestPermission requires a non-null FragmentActivity. getDeviceIconByTypeOrSid, getDeviceMiddleIconByTypeOrSid and getDeviceLargeIconByTypeOrSid each require a non-null sid and promise a non-null String. That is too strict for callers whose activity may already be gone or whose device has no sid. It also binds implementers to return something even when no icon URL exists, which probably leads to empty-string placeholders. I make the activity and the sid nullable and make the three icon lookups return String?, so the absence is stated in the type. deviceMode stays non-null, and so do the other icon methods: getDeviceIcon, getDeviceIconByDevType and getDeviceImageUrlByType, which already has an empty-string default.

Widening parameters is mostly harmless to Kotlin callers. Making returns nullable breaks every call site that assigns the result to a non-null String, so each one still needs a look. Every implementation has to update its override signature. It also has to decide what a null activity means in requestPermission, likely returning false. A test should pin down that a null sid still resolves an icon by deviceMode where possible, and otherwise yields null rather than throwing.